Two helper classes used by HomeActivity have names that misdescribe their jobs. The menu listener is named as if it only toggles ad visibility. The broadcast receiver is named as if it handles downloads in general, but it deals with cancelling an update. Rename both so readers are not misled.

HomeActivity keeps a MenuListener field built from HomeAdVisibilityListener and a BroadcastReceiver field built from DownloadReceiver. Both are small package-private classes in the activity package. Each holds a final reference to the activity and is set up through a one-argument constructor. The names do not match what the classes do. The listener handles menu events for the home screen, not only ad visibility. The receiver is about cancelling an update, not downloads broadly. I rename them to HomeMenuListener and CancelUpdateReceiver, move their files to match, and update the two field initialisers in HomeActivity.

This is a pure rename. The bodies, the constructors taking HomeActivity, and the interfaces they implement or extend stay as they are, so behaviour should not change. I will keep the field names menuListener and downloadReceiver to keep the change narrow. Because the classes are package-private, other references are probably limited to this package, but I still need to search the project for the old names, including any manifest or reflective use. No new test is needed; the build compiling is the main check, plus a quick manual run of the menu and the update-cancel broadcast.